When a grade is confirmed in the subject grade dialog, by the keyboard's Done key or the confirm button, the app currently jumps to a separate session-grade screen. That screen is picked by the subject's position in the subject list, so it breaks silently if the list is reordered. The confirm button also leaves the keyboard up. Confirming a valid grade should instead save it, close the dialog and the keyboard, recompute the averages for the user's stored session and bring the user back to the profile. Out-of-range values should still keep the dialog open.

Right now `noteInsertionDialog` has two confirm paths, and they have drifted apart. The `onDone` keyboard action sets `dialogState` to false, clears focus and then navigates to `Screen.InsertSessionNote.route` with "/PRINCIPALE/" or "/CONTROLE/" plus `subj.ordinal`, depending on the stored `userSession`. The confirm button's `onClick` does the same navigation but never calls `focusManager.clearFocus()`, so the keyboard can stay up after it is pressed. Both routes end in the subject's ordinal, which means the route's meaning depends on the declaration order of `Matiere`. The existing comment already warns that reordering the enum changes which subject a route points to.

What users actually want after confirming is the outcome, not another screen: the grade stored, the averages recomputed and the profile shown again. The notes list is also moving away from page indices. It now switches on `userSession.value` instead of `pagerState.currentPage` and gets a save card that computes Moyen and FG. So keeping an ordinal-based hop to a per-session grade screen no longer fits the flow.

I will put the confirm behaviour in one place, a `NoteSubmitAction` built from `subjectKey`, `dialogState`, `focusManager`, `userSession`, `navController` and `currentValue`, and call it from both paths. `onDone` passes its keyboard action scope (`this`) and the button passes null, because only the keyboard path has that scope. I could patch each branch separately and add the missing `clearFocus` to the button. That would leave two copies that have already drifted once, so I am not doing it. Passing `subjectKey` rather than `subj.ordinal` removes the dependency on enum order. Passing `currentValue` makes it explicit that the value saved is the one the user sees, even though the dialog already writes each edit to Paper.

Several edge cases need care. The `isAcceptable` guard stays as it is: Done is ignored for out-of-range input and the button stays disabled, so the action only runs for valid values. `userSession` is read from Paper and falls back to PRINCIPALE. It can differ from the session argument that builds the storage key, so the recomputation has to follow the stored session, which is what the dialog already uses for the control-only hint. The existing KDoc and the comment about the stored session both mention navigation, so I will update them to describe saving and recomputing instead.

Two small helpers go at the bottom of this file. `CenterSeparateLine` draws a centred gray bar whose width is a fraction of the parent, with top padding. `Modifier.nonScaledSp()` scales an element by the inverse of `LocalDensity.current.fontScale` so its text keeps its unscaled sp size. They need imports for `background`, `Box`, `composed`, `scale`, `LocalDensity` and `Dp`. Whether `Gray` and the `height` modifier resolve in this file still needs a check. The `Screen.InsertSessionNote` route may become unused, and I should look at whether the nav graph still needs it.

A test should pin down that both Done and the button, with a valid value, leave the grade stored under `subjectKey`, close the dialog, clear focus and land on Profil. It should also confirm that averages are recomputed for the stored session, including the PRINCIPALE fallback when nothing is stored. It should check that an out-of-range value keeps the dialog open and changes nothing. Finally, reordering `Matiere` must not change which subject gets saved.